The argument null checks in the suppressed-exception helper and in many sibling classes go through a helper class with an unclear name. They should go through the Kotlin runtime's intrinsics class, in the same way everywhere, so the checks are recognisable and consistent across the package.

Right now `addSuppressed` validates `cause` and `exception` with `Mc1.g(..., "cause")` and `Mc1.g(..., "exception")` before it reads `Pb2.a`. `getSuppressed2` validates its `exception` the same way before using `Pb2.b`. The name `Mc1` says nothing about its role. These are plainly parameter null checks, so I want them to call `kotlin.jvm.internal.Intrinsics` directly. I keep the same method `g` and the same parameter-name strings, which means any failure message still names the offending argument. I still need to confirm that `Intrinsics.g` exists with a matching signature and the same semantics as `Mc1.g`.

The reflection paths stay the same. When `Pb2.a` is null, `addSuppressed` still records nothing and raises nothing. The many other classes in the package need the import too, and probably the same call-site swap. Once all callers are moved, I should check whether `Mc1` is still used anywhere.

A test should pin down that a null `cause` or `exception` still fails with the parameter name. It should also confirm that a null `Pb2.a` still leaves `addSuppressed` a silent no-op.